When a subscription is cancelled before the device confirms it, or the device confirms it under a different location than the one preset, the notification handler stays registered under the old location. Over time these stale handlers pile up and keep client callbacks alive. Each subscription's handler should be registered only under the location the device actually uses, and released once the subscription is gone.

In MdsSubscriptionImpl the response handler compares state. On success with WAITING→SUBSCRIBED it takes the header's location and puts the handler there, but if the preset location differs it only logs an error. The entry the subscribe operation registered under the preset key is never removed. When success arrives after the client already unsubscribed or failed, the else branch sends an unsubscribe for the header's location and sets UNSUBSCRIBED, but again the handler under the preset location remains. Both paths leak.

I'm keeping the early registration, since the operation probably needs it to catch notifications before the response, and adding removeMdsNotificationHandler(location) in both places. In the mismatch branch it sits under the existing null check. In the late-success branch location may be null if nothing was preset, so I need to check that removal tolerates a null key. Tests should cover two cases. First, unsubscribe while WAITING followed by success leaves no handler under the preset location and unsubscribes the header's location. Second, a mismatched header moves the handler so that only the new key holds it.